The first-time explanation of the watchlist only appears when an item arrives through a copied eBay link. Adding checked items from the results table gives no explanation at all. Whichever way the user first adds items, they should be told once what the Watchlist tab does.

Today ClipboardWatcher checks options.doneFirstAddToWatchlist, sets and saves it, and shows a dialog whose wording assumes the user copied a link. The results table's add action calls WatchList.instance.addEbayItems on the checked items and then stops, so a user who only adds from search results never learns about Refresh or the move to Price History. I don't want to copy the dialog into ResultsTable, because the two copies would drift apart. The flag should mean "first add ever", not "first add from one source". So I'm moving the check and the dialog into a static WatchListPanel.explainWatchlistOnce, rewording it so it fits either path, and mentioning the clipboard option last.

ClipboardWatcher then calls the helper after refreshItems, and ResultsTable calls it after addEbayItems. The early return when nothing is checked stays ahead of it, so an empty selection never uses up the one-time message. Separately, the sortRows doc comment is wrong. It claims uncaught items are only the ones after the last header, but they can also come before the first header. I'm fixing it to say that. A test should pin down that the dialog shows exactly once across both paths, and that the flag is saved on that first add.